The main screen's view model can crash the app when a background call fails. The consents check, the topic subscription, the calls near the app update check, and the update check itself are subscribed without any error handling. A network or server error then becomes an unhandled exception. These failures should stay silent, and the screen should keep working.

Several RxJava chains in MainViewModel are subscribed with no error consumer. The topic subscription and a similar call later in the file use a bare subscribe() on a Completable. The app update Maybe and the consents chain pass only a success lambda. In RxJava, a subscribe with no onError sends failures to the global error handler, which by default crashes the process. The doOnError(Throwable::printStackTrace) on some chains only logs the error; it does not consume it, so it doesn't prevent the crash.

I'll give each of these subscribe calls an explicit error consumer that does nothing, and an empty completion action where a Completable used the bare form. The existing doOnError logging stays in place, so the comment that the result is only logged still holds. Mapping errors into UI state would be a larger change than needed, since none of these results are shown to the user on failure anyway. A test should make each source emit an error and check that no exception reaches the global handler and that showConsents and showAppUpdateDialog are not set.